The FeedBackAdapter's points dialog sets its window background with a bare numeric colour literal and a comment explaining that 0 means transparent. Readers have to decode the magic number. The code should state its intent directly, the same way the app's other screens now do.

Right now FeedBackAdapter builds `list_dialog`, drops the title, and gives the window a `ColorDrawable(0)`. That makes the dialog frame fully transparent, so only the `dialog41points` layout's own background shows. It works, but the raw zero needs a comment to explain it. Search_Activity builds the same dialog with its own literal, `0x00000000`, and is moving to the named `Color.TRANSPARENT`. This adapter should match it.

`Color.TRANSPARENT` is the same int value, so nothing visible changes. The dialog still has no title and the same transparent frame. The only cost is an extra import of `android.graphics.Color`. The comment can drop its explanation of the zero and keep just the note about the layout's background. I'm not moving this into a shared helper, because the goal is only readability. Since behaviour is identical, all a test could pin down is that the dialog window background still resolves to a fully transparent colour.